The AOD background apply binding is out of step with the rest of the code. It imports `AodSettingsModel` from `app.handler` and `ViewUtils` from `app.util2`, but the sibling bindings now use `app.ui.menu.AodSettingsModel` and the Kotlin-generated `ViewUtilsKt`. It also overrides and calls data-binding runtime methods through short, unclear names (`e`, `f`, `j`, `l`, `d`, `p`, `i`) and takes an `androidx.databinding.e` component. I want this binding to compile against the current model, utility and data-binding classes, with the same descriptive names the other apply screens use. Its behaviour must stay the same: click-to-apply and the back-arrow visibility that follows the clock style.

Today this binding wires one click source to the presenter. `_internalCallbackOnClick` ignores the source id. It takes the presenter and view model, reads the wallpaper id LiveData through `d()`, and passes that `Integer` to `onApplyAodClick` (the value may still be null). `e()` reads and clears `mDirtyFlags` and registers the clock style LiveData in slot 0 via `p(0, …)`. It then reads the `ClockStyle` and sets the back arrow's visibility from `styleCode` through `ViewUtils`. `j` reacts only to slot 0. `f` reports pending work. The setters mark bits 2 and 4, then call `d(n)` and `l()`. The constructor maps five views with `ViewDataBinding.i(root, 5, sViewsWithIds)`.

The need comes from everything around this class moving on. `AodSettingsModel` now lives in `app.ui.menu`, and the visibility helper is reached through `ViewUtilsKt`. The neighbouring bindings already take an `androidx.databinding.DataBindingComponent` and call `mapBindings`, `requestRebind`, `executeBindings` and `hasPendingBindings`. Click callbacks arrive through `onClick(View, int)`. With its old imports and short method names, this class no longer lines up with its base class or with the listener it probably implements.

I could keep the short names and add thin forwarding methods in a base class. That would leave two vocabularies for the same runtime calls. It would also hide which method is the actual override. Instead I rename each use to its real counterpart, matching what the sibling files do. `i` becomes `mapBindings(bindingComponent, root, 5, null, sViewsWithIds)`, passing null for the includes. `l` becomes `requestRebind` and `d(n)` becomes `notifyPropertyChanged(n)`. `p` becomes `updateLiveDataRegistration`, and the two LiveData `d()` reads become `getValue()`. `e`, `f` and `j` become `executeBindings`, `hasPendingBindings` and `onFieldChange`.

The edge case that needs care is `onFieldChange`: its parameter order is `(localFieldId, Object, fieldId)`, not the old `(localFieldId, fieldId, Object)`. I have to check that the body still uses `object` and `fieldId` for what they are, and not by position. The slot-0 check and the bit it sets must stay as they are. I also need to keep the setter order: store the field, set the dirty bit under the lock, notify, then request the rebind. The initial 8L flag must still trigger the one-time back-arrow bind. A null wallpaper id has to keep reaching the presenter unchanged.

Other code has to agree. `ApplyAodBaseBinding`'s constructor must accept a `DataBindingComponent`. The click listener interface the class implements must declare `onClick(View, int)`. `ViewUtilsKt.setVisibilityFromCode` must exist with the same arguments. The other apply bindings appear to be getting the same treatment, so I'll scan the remaining callers of the old package names to be sure nothing still imports `app.handler.AodSettingsModel` or `app.util2.ViewUtils`.

A test should pin down four things. A click with both presenter and view model set calls `onApplyAodClick` with the current wallpaper id value, including null. Changing the clock style LiveData marks the binding dirty and updates the back arrow's visibility on the next `executeBindings`. `hasPendingBindings` is true after construction and after each setter, and false once bindings have run. Finally, the whole module should compile, which confirms that the overrides match the runtime signatures.